SearchActivity still uses the old helper classes. It calls UiHelper from cn.lanlelin.quicklibrary.utils.view for status-bar and visibility work, StringFormatter for the "no result" message, and the adapter callback holder's setOnItemClickListener. The other activities are being moved onto the consolidated library API: StatusBarUtils for the status bar, ViewUtils for visibility, AppGlobals for strings, and addClickListener for item clicks. SearchActivity needs the same move so it builds against the updated libraries. Its behaviour must not change: a transparent, non-light status bar, the same show/hide rules for the list, ad and clear icon, and the same formatted no-result text.

SearchActivity sets up its screen in onCreate with UiHelper.setTransparentStatusBar and UiHelper.setStatusBarLightMode(false, mActivity). It toggles views through UiHelper.setVisible and UiHelper.setVisibleOrInvisible. It builds the no-result message with StringFormatter.format, and it registers item clicks with getCallbackHolder().setOnItemClickListener. The sibling activities are dropping these same helpers for StatusBarUtils, ViewUtils and addClickListener. SearchActivity should follow so the whole module depends on one set of utilities. The StatusBarUtils import from util2 is already present in this file, so nothing new is needed for the status-bar side.

The status-bar calls go to StatusBarUtils. The light-mode method takes its arguments the other way round: the activity first, then the boolean. I have to swap the order carefully and keep false, so the status bar stays dark-content-off as it is today. Passing the arguments in the old order would probably not compile, but I still want to check the value itself rather than trust the compiler.

For visibility I use ViewUtils from cn.lanlelin.quicklibrary.util.view. The clear icon is the one case that matters. The comment says it goes INVISIBLE, not GONE, so the input keeps its width when the text is empty. That means it must map to ViewUtils.setVisibleOrInvisible and not to setVisible. Everything else keeps its meaning as plain shown-or-gone. That covers the ad template in initData, the ad in the search reply when showAdResult is true, and the list and no-result layout in dealSearchResult, which stay opposite to each other. In InviteFriendActivity the red-dot helper is folded into ViewUtils.setVisible, which suggests setVisible is the general form. I still need to look at what ViewUtils.setVisible does with false, to make sure it gives GONE as the old UiHelper did.

For the no-result text, I replace StringFormatter.format with AppGlobals.getFormattedString. AppGlobals is already imported, so the StringFormatter import can go. I should confirm that getFormattedString resolves the resource against the app context and substitutes searchText the same way. I could inline getString with format arguments here, but using the shared AppGlobals helper keeps it consistent with how the other screens fetch strings.

The adapter change is to addClickListener with the same ItemClickListener<GoodsInfoModel> and onItemClick signature, which matches what ExchangeRecordActivity and PuzzleGameActivity now do. One edge case: "add" may allow several listeners rather than replacing one. That is harmless here, because the listener is attached only inside the mGoodsAdapter == null branch, so it is registered exactly once.

For verification, building is the main check. After that I would test by hand. Typing text should show the clear icon, and clearing the text should leave it invisible without the input resizing. A search with no hits should show the no-result layout with the search term in the message, hide the list, and show the ad if it was already loaded. A search with hits should show the list and hide the ad. Tapping a goods item should still reach onItemClick. The status bar should look the same as before.